The speed-dial row binding is typed against the settings-section model, but the rows it draws are backed by the black/white-list view model. Handing the real row model to the binding through variable id 60 fails at the cast, and even if the types lined up, the binding would read properties that model does not have. As a result, the number, extension and slot texts and the edit, add and remove visibilities never reach the row. The row binding needs to accept the model that actually backs these rows and show each of its six values in the right place.

Today `SpeedDialItemBinding2` keeps its model in the inherited `panel` field, which is declared as `SettingsSection` in `AccountSettingsBinding5`. `setVariable` casts anything passed with id 60 to `SettingsSection`. `executeBindings` then pulls six LiveData from it: `getName`, `getSecondary`, `getVisibility`, `getSubtitle`, `getHeaderVisibility` and `getVisibilityFlag`. Three of these feed text views and three feed visibilities. Each one has its own dirty bit, so a change in one value rebinds only its own view.

The problem is the model type. The rows are driven by `BlackWhiteListViewModel`, so passing it in with id 60 throws at the cast. Its properties also do not share names with the section model's. The fix has to change the declared type and, with it, every accessor the binding reads.

I could keep `SettingsSection` and adapt the list model to it. That would add a wrapper whose only job is renaming six getters, and the wrapper would drift whenever either side changed. Retyping the binding to `BlackWhiteListViewModel` is more direct. It also matches how the neighbouring bindings are to move: `SpeedDialBinding2` is to read `getSlotText`, `getNumberText`, `getExtText` and `getEditVisibility` from its model, and `ServiceItemBinding` is to read `getEditVisibility` from its own. The mapping I intend is name to `getNumberText`, secondary to `getExtText`, subtitle to `getSlotText`, visibility to `getEditVisibility`, headerVisibility to `getAddVisibility`, and visibilityFlag to `getRemoveVisibility`. Each accessor keeps its registration slot and dirty bit, so a change to one value still rebinds only its own view. The order of those pairs needs a careful check against the layout, because a swap between two text LiveData or two visibility LiveData would still compile and would only show up on screen.

The type change cannot stay in this one class. `panel` is declared in `AccountSettingsBinding5`, so that base class has to change too. Any other subclass of it, and any code that assigns `panel` or calls `setViewModel` on these bindings, probably needs a look. The class comment that names the bound model type should follow the new type. The inline "read viewModel.x" comments and the local variable names still use the old property names, which is worth noting for whoever reads them later.

Several edge cases already behave sensibly, and retyping does not change them. With a null model, each LiveData resolves to null, and registering null drops the observer on the old source. `setViewModel` sets the 0x40 bit, which is part of every field mask, so swapping in a new model re-reads and re-registers all six LiveData. Any id other than 60 makes `setVariable` return false.

A test should bind a `BlackWhiteListViewModel` whose six LiveData hold distinct values and assert that each text and each visibility lands on the expected view. It should then post a new value to one LiveData and check that only its view changes. It should also confirm that `setVariable(60, model)` returns true, that an unrelated id returns false, and that clearing the model to null leaves no stale observers behind.